NoOpTransferOutActions is the do-nothing implementation of TransferOutActions and Navigator. Its method signatures use types with unclear names, such as qr.b_2, sr.j and sr.c_2, for coroutine continuations and lambdas, and it returns mr.b0_2.a where a Unit result is meant. That makes the stub hard to read and hard to check against the interface. The signatures and return values should use the standard Kotlin coroutine types and the standard Unit value, consistent with the other no-op routers and presenters. Every method must behave exactly as it does now.

Right now every suspend-style method in NoOpTransferOutActions takes a continuation typed with an unclear name. startForResult, showDialog, showInputPrompt, navigate and requestConfirmation take qr.b_2. showSheet and showAlert take sr.c_2. awaitIdle takes sr.j. awaitIdle and showAlert return b0_2.a. Going by how these are used, qr.b_2 is the plain continuation, sr.c_2 is the continuation-implementation base, sr.j is the suspend-lambda base, and b0_2.a is the Unit singleton. Nothing in the names tells a reader that, so I map them to kotlin.coroutines.Continuation, ContinuationImpl, SuspendLambda and kotlin.Unit.

It is tempting to widen every parameter to Continuation, since that is the common supertype. I won't do that. These methods are overrides, and their parameter types have to match what TransferOutActions and Navigator declare. I keep the same split that exists today: awaitIdle gets SuspendLambda, showSheet and showAlert get ContinuationImpl, and the rest get Continuation. Widening any of them would stop the @Override from matching, so it would no longer compile as an override.

Those interfaces, and whatever else refers to the unclear types, probably need the same renaming in the same pass. Otherwise the overrides no longer line up. The sibling stubs (NoOpAttestationActions, SignupViewModel, NoOpPresenter) get identical treatment, so the whole set stays consistent. I still need to check the interface declarations and any callers that import qr, sr or mr directly. I also have to drop the mr.b0_2 import and add imports for Unit, Continuation, ContinuationImpl and SuspendLambda.

Behaviour must not move at all, and a few of these methods behave oddly:
- showDialog and showSheet return null, not Unit.
- startForResult passes the call to session.startForResult and then does `throw null`.
- navigate and requestConfirmation throw straight away.
- showInputPrompt returns whatever session.showInputPrompt returns.

The comments already spell out that the throwing paths must not be reached through this instance. I leave all of these untouched and change only the declared types and the Unit reference.

A test should pin down each method's current observable result:
- awaitIdle and showAlert return Unit.INSTANCE, and that is the same object the rest of the code treats as Unit.
- showDialog and showSheet return null.
- showInputPrompt passes through the session's result.
- startForResult first calls into the session and then throws NullPointerException.
- navigate and requestConfirmation throw NullPointerException.

A compile-level check that the class still implements TransferOutActions and Navigator covers the signature side.